Searching the all-site spares status list crashes when any row has no spare site code, because the filter assumes every code is present. Typing a query should keep filtering, treat rows without a site code as non-matches, and keep the case-insensitive substring behaviour where "ab" matches "XAB12".

Today the filter in AllSiteSparesStatusAdapter goes through listData as SpareRequestMgmtTable rows. For each row it applies `!!` to spareSiteCode, lower-cases it with the default locale, and checks whether it contains the lower-cased query. A single row with a null spareSiteCode throws inside filtering, so the whole search fails rather than just skipping that row. The comment above the check even spells this out as a requirement that every row have a code. The data probably doesn't guarantee that, so the filter should tolerate missing codes.

I'll replace the `!!` with a safe call chain and compare the result to true. A null code then counts as no match, and the case-insensitive, default-locale substring logic stays the same for non-null codes. I'll also rewrite the comment to describe that. The empty-query path is outside the change, and that branch still takes listData directly. I'm making the same fix in the sibling spares adapters and the ticket/site adapters, except for the site id in the manual site adapter, so search behaves consistently across lists. A test should check that "ab" still matches "XAB12" and that a row with a null code is left out without anything being thrown.